The application's shared helper class for dialogs, combo boxes, dates, prices and the Excel writer is misleadingly placed in com.j256.ormlite.logger under the name LoggerFactory$1. That suggests it belongs to a third-party library and hides what it is. It should live in the project's own utilities package with a clear name, and every caller should keep behaving exactly as it does today.

The helper class is declared as public final LoggerFactory$1 in package com.j256.ormlite.logger. Its comment calls it the program's small shared helpers. Callers across the GUI import it from there, for example ReportPrinter's failed-print error dialog and MainFrame's login failure dialog. The name is unclear and collides in spirit with ORMLite's own logger package, and a $ in a top-level class name reads like a nested class. I will move the class into ro.ixsanix.utils, since the report panel base class already sits in ro.ixsanix.utils.reports, and name it Utils. The private constructor keeps its form.

Every call site has to follow: errorDialog, confirmDialog, okDialog, anythingButAllSelected, replaceItemsForCombo and writeExcel. That covers the import, each call, and the javadoc on SheetExporter. Other callers I have not checked yet still need a look. Nothing in any method body changes, so a build with no leftover references to LoggerFactory$1 is the main check. A quick smoke test of a dialog and an Excel export would confirm nothing else moved.